The simplex production screen gives wrong figures. The formula reads the TPI field as if it were a yarn count, never uses the roving hank the user enters, and carries a 1.09 factor that does not fit a simplex. It should use both TPI and roving hank the same way the ring frame calculation uses its inputs. Separately, text such as "." passes the empty-field checks on this and the other production screens and then crashes the app while parsing. Bad input should show a short message and leave the user on the form.

Right now CalculateProduction parses the etTPI text into a variable called YearnCount. It computes WeindingSpeed × 1.09 × 60 × 24 × NoOfDrum × AutoEff and divides by 1852.2 × YearnCount. The roving hank is parsed into HunkNo and then ignored, so changing the hank does not change the result. The comment explains 1852.2 as 840 × 2.205, the same factor as in the ring frame divisor. Once I add the 36 inches in a yard, the simplex divisor should match the ring frame one, with the roving hank in place of the yarn count. So I drop the 1.09 and divide by 1852.2 × 36 × TPI × hank. I also rename YearnCount to SimplexTPI so the name matches the field it comes from.

The crash has a different cause. The click handler only checks that each field is non-empty. Double.parseDouble inside CalculateProduction throws NumberFormatException on text like "." and nothing catches it. I could tighten the validation up front, but all these screens share the same emptiness-only checks, and the parse is the step that actually decides what counts as a number. So I wrap the call to CalculateProduction in a try/catch. On failure I show the toast "Please Enter Valid Values" and return before rounding or building the result. CottonYarnActivity parses directly in the handler, so its try goes around that parseDouble, with the singular message "Please Enter a Valid Value". Ring frame, lap former, breaker, carding, comber, finisher and autoconer all get the same wrap, and their comments, apart from breaker's, need updating to say the exception is caught.

Some edge cases fall outside the catch. A zero in any divisor field does not throw; the division gives Infinity. roundMyData uses Math.floor, so it truncates rather than rounds, and negative values move down, with -1.234 giving -1.24. Its doc example refers to the old 847.42 figure and has to change along with the formula.

A test should check that speed 1000 with every other input at 1 gives 1000 × 1440 / 66679.2 = 21.5959, shown as 21.59. It should check that changing the roving hank now changes the result. It should also enter "." in any field on each screen and confirm a toast appears with no crash and no navigation away.